The PBEWithMD2AndTripleDESCipher class has local variable names that say little about what they hold. In the key-derivation part of engine initialization, the buffer that builds up the 24-byte triple-DES key has a terse, unclear name. In engineWrap, the value returned is the encrypted key, but it is named as if it were the key's plain encoding. engineUnwrap also spells out a fully qualified return type that the rest of the class does not use. I want these names and the return-type spelling to describe what the values are, consistent with the sibling PBE cipher classes, with no change in behaviour.

Today the init path declares a byte array, bkE, before the two-pass loop. On the first pass it allocates 24 bytes and copies all of S into the start. On the second pass it copies the first half of S into the rest of the array and takes the IV from the second half of S. After the loop the password is zeroed and the array is passed to DESedeKey. So the array is the derived key, and I am renaming it derivedKey. That matches the name the MD5 variant already uses for the same kind of buffer. In engineWrap, the local named encodedKey actually holds the output of engineDoFinal over the key's encoding, which is the wrapped form. That name is misleading next to the local called encoded, so it becomes wrapped, matching the MD5 class. engineUnwrap declares java.security.Key as its return type while its body already uses plain Key, so Key must already be importable in this file. Shortening the declaration is therefore safe.

I am keeping this to renames and leaving the logic alone. That includes the way engineWrap swallows BadPaddingException and returns null. Rewriting that path is a separate question, and mixing it into a naming cleanup would blur what the change is for. The other PBE cipher classes are being given the same kind of renaming at the same time, so these files read alike.

Nothing outside the method bodies refers to these locals, and the method signatures keep their parameter names. That means no callers need to change. A test should confirm that behaviour is identical. With a fixed password, salt and iteration count, encryption should produce the same ciphertext as before. Wrapping and then unwrapping a key should return the same encoded bytes.